The review screen can crash when an async result arrives after the user has left it. The framework-ready callback and the progress-hiding calls on completion and on error still reach a view that is already gone. They should only touch the view while it is attached.

In ReviewPresenter, several async callbacks call the view without checking it. When the framework resource loads, view.onFrameworkReady(...) runs no matter what. The onCompleted of one subscriber calls view.hideProgress() directly. In another subscriber's onError, view.hideProgress() runs before the isViewDetached() check, although showMessage already sits inside it. If the user leaves the screen while a request is in flight, these calls hit a detached view and probably crash or leak. The presenter already has isViewDetached() and uses it in places, so I'll use the same guard here rather than unsubscribing or null-checking view.

In onError I move hideProgress inside the existing guard. printStackTrace and the Crashlytics recordException stay outside it, so errors are still logged after detach. The cacheCompetencies call before onFrameworkReady is left unguarded, since it does not touch the view. Tests should detach the view, then fire success, completion and error, and check that no view method is called while Crashlytics still records the error.